The patient and group storage code carries options nobody uses: table creation takes an "if not exists" switch that is always off, and there is a drop-everything path for schema upgrades even though there is only one schema version. It should keep only what the app actually uses, with behaviour unchanged.

Today PatientDao.createTable takes an ifNotExists flag and prepends "IF NOT EXISTS " to the CREATE TABLE when it is set. dropTable issues DROP TABLE 'PATIENT', optionally with IF EXISTS. The only callers I know of are in DaoMaster. createAllTables is called from onCreate with false. dropAllTables is only reached from DevOpenHelper.onUpgrade, which drops every table and recreates it. SCHEMA_VERSION is 1, so that upgrade path never runs. If someone bumped the version without thinking, it would wipe every stored patient and group. I would rather have an empty onUpgrade with a comment saying there is one schema version than keep the generator's drop-and-recreate shape.

onCreate only runs on a fresh database, so a plain CREATE TABLE is enough and the flag can go. GroupDao gets the same trim. DaoMaster loses its helpers and the abstract OpenHelper, and DevOpenHelper.onCreate calls both createTable methods directly. Other callers of the old signatures, for example in tests, still need a look. A test should pin down two things: a fresh database ends up with the PATIENT and GROUP tables and their columns, and after a stored login the patients and groups still reload.